The "open in browser" step in GameSdkLogic casts `context` to `Activity` before it resolves the intent, starts the browser chooser and shows the "请下载浏览器" toast. None of these calls needs an Activity. The same code also imports `SimpleUrlRequest` without using it. I want lint-clean code that depends only on what `Context` provides, with the same behaviour as now.

Inside the click listener, the code builds an ACTION_VIEW intent for `url`. It checks `resolveActivity` against `((Activity) context).getPackageManager()`, then calls `resolveActivity` a second time and discards the result. It then starts a chooser titled "请选择浏览器", or shows a toast through `((Activity) context).getApplicationContext()`. `getPackageManager`, `startActivity` and `getApplicationContext` are all `Context` methods, so every cast is redundant. I will drop the casts and call the methods on `context` directly. This matches the wider cleanup that removes redundant `(TextView)`/`(ImageView)` casts around `findViewById` in other files. I am also removing the unused `SimpleUrlRequest` import here, as is being done elsewhere.

With an Activity, the behaviour is identical. One caveat: if `context` is ever a non-Activity, the cast would no longer throw. `startActivity` could then fail for lack of FLAG_ACTIVITY_NEW_TASK. I am leaving that flag out to keep this a pure cleanup, but the callers probably need a look. The stray duplicate `resolveActivity` call stays as it is. A test should confirm that the chooser still launches when a browser resolves and that the toast appears when none does.